The camera screen's orientation handling is hard to follow. The activity's orientation callback, the helper that delivers orientation readings, and the progress wheel all expose single-letter method names. Calls like a(), a(true), a(handler, this) and b() each mean something different, so the pause and resume logic, the capture state's enter and exit, and the spinner toggle cannot be read without digging into those classes. Tests call the callback as activity.a(90). I want these to have descriptive names so the code and tests explain themselves, with no change in behaviour.

Right now CamiActivity implements an interface named com.a.a.a.a_2.a_3 and keeps a field of type com.a.a.a.b_2 for orientation. In setup it creates that object and calls a(handler, this) to register itself as the listener. onPause calls b(), onResume calls a(), and the capture state calls a(false) in enter and a(true) in exit. The activity gets readings through an overridden a(int orientation), which skips a reading of -1 and otherwise inverts the angle before comparing it with the current rotation. The progress toggle calls wheel.b() to start the ProgressWheel and wheel.a() to stop it.

The trouble is only naming, but it is serious. The same name a stands for registering a listener, enabling, toggling an active flag, and receiving a reading, and only the arguments tell them apart. b means disabling on one class and spinning on another. That makes it easy to swap the calls in onPause and onResume, or to misread the enter and exit pairing, and no reviewer would notice.

I want to rename at the source, not wrap. I could put a small adapter with readable methods in front of the existing classes. That would leave two layers, and the opaque names would still appear in stack traces and in the interface the activity implements. So the orientation helper becomes OrientationManager in its own package, with a nested Listener interface. Its methods become setListener(handler, listener), enable, disable and setActive(boolean), and the callback becomes onOrientationChanged(int). On ProgressWheel, b and a become spin and stopSpinning. I am inferring those meanings from the call sites: b() runs when the progress bar is shown and a() when it is hidden. I will confirm them inside each class before renaming.

Behaviour must stay the same. The -1 guard and the angle inversion in the callback stay as they are. Disabling still happens in onPause and enabling in onResume. setActive(false) in enter is still undone by setActive(true) in exit, together with the shutter button's clickable flag. Whatever throttling the orientation path does is untouched. The CaptureTest comment says a second reading within 150 ms is dropped, and the rename has to keep that true.

Other code has to move with this. The OrientationManager and ProgressWheel classes need their own declarations renamed, along with every implementer of the old listener interface. Any other activity or view that calls these methods probably exists and needs a search. CaptureTest.anOrientationReadingTurnsTheButtons and ShareTest.shareMode call activity.a directly, so they must switch to onOrientationChanged. If the build has keep rules or reflection that refer to the old names, those need checking too.

Since no logic changes, the existing tests are the right guard. The orientation test pins that a reading of 90 turns the shutter and info buttons to 270 degrees, and that a following 180 inside the window is ignored. The share path feeds an orientation before capture, and that pins the callback being reachable by its new name. I would also make sure pausing and resuming the activity still stops and restarts readings. Otherwise a swapped enable and disable would go unnoticed.